The question-related domain models (EventQuestion, QuestionAnswer, YourPreferencesForm) now live under the legacyretail domain package, but the preferences modal still imports them from the old retail package. It needs to point at the models' current location so it builds alongside the rest of the checkout code.

The preferences modal builds its question views from EventQuestion, collects QuestionAnswer values, and hands a YourPreferencesForm to YourPreferencesViewModel. All three names are still imported from com.gartedor.store.retail.domain.model. The sibling pieces — RadioQuestionView, the text question view, the common question interface, BookingCheckoutFragment, the navigator and YourPreferencesViewModel itself — are being moved to the com.gartedor.store.legacyretail.domain.model types. If this file keeps the old package, it either fails to resolve or passes a different type than the view model and navigator expect.

I only change the three imports. The modal's other imports, such as the view model and the binding class, stay under retail. I leave them alone because they don't appear to be moving here. Keeping the models' names unchanged avoids any renames in the file body. EventQuestion is becoming a sealed interface, so any exhaustive `when` over question types in this modal probably needs a look. A compile of the checkout module, plus a check that the modal still round-trips a form through onNewPreferences, should confirm it.